The callback that fires when a user picks a social app in the record screen passes a string under misleading names: "type" in the fragment's sendInformation, "url" in RecordActivity. The value is the chosen app's label, so the names should say that.

Right now RecordSocialFragment.sendInformation takes an ActivityInfo and a String named type. Its javadoc calls that string "Content type text", and it passes both straight to mListener.onSocialApplicationSelected. The listener interface declares the same parameter as type. RecordActivity implements it and names the string url before handing it to mPresenter.openSocialApplication. What actually travels through here is the label of the app the user chose. So the same value carries two names, and neither is correct. That misleads anyone reading the presenter path.

I am renaming the parameter to appLabel in sendInformation, in the interface method, and in RecordActivity's override, and correcting the javadoc. The interface method's doc probably needs a matching @param entry too. This is a pure rename, so behaviour, the try/catch logging and the presenter call stay the same. I should check whether openSocialApplication's own parameter is also misnamed. There is nothing new for a test to pin down.